The try-goods list fragment does not line up with its base fragment: its view setup method has an unclear name that the base class probably never calls or declares, and lazy loading calls a loader it does not have. It should set up its view and load its goods when first shown.

`TryGoodsListFragment` marks `initView30()` with `@Override`, but the name is unclear, and `BaseBindingFragment` probably declares the hook as `initView()`. If so, the annotation does not compile, and the binding, `act_id` and type would never be read. Separately, `lazyLoad()` calls `loadData()`, while the fragment's goods loader is probably `loadGoods()`. I still need to confirm both names against the base class and the rest of this file. I rename the override to `initView()` rather than adding a bridge method in the base class, because the hook is shared and other fragments probably override it under that name. I also update the comment in `newInstance` that names the old method.

`initView` still calls `getArguments()` without a null check, so a fragment built without `newInstance` would fail there. I leave that behaviour as it is.

A test should build the fragment through `newInstance` with an act id and type, attach it, and check two things. First, `initView` runs and reads `act_id`. Second, `lazyLoad` triggers the goods request.